In the Youtou ad adapter, a banner's later callbacks report against whatever ad request came last. If an interstitial is requested after a banner is shown, a click on that banner is attributed to the interstitial's request. Banner events should always report their own request, and a test should pin this down.

Right now one static `mjson` in CommonYoutouAdv is shared by banner, interstitial and URL requests, and the banner listener reads it inside `onClick`, `onClose` and the other callbacks. So any newer request, such as `showInterstitialAdv(Json.value(0))`, redirects the banner's events. I am giving the banner and URL paths their own stored JSON, as video already has, and leaving `mjson` for interstitials only. I am not using a per-listener capture, because keeping a field per ad kind matches the existing pattern. The adapter change is elsewhere, so here I only extend the existing banner test in CommonYoutouAdvTest.

The test shows banner 1 and checks the current events. Then it requests interstitial 0 and idles. Then it clicks the banner view and expects the last event to be "adClick:1". I assert only the last event because the interstitial call may add its own events before the click. I find the banner as child 0 of the activity's `android.R.id.content`. That probably holds under the test setup, but I still need to confirm that the banner is attached there and that `performClick` reaches the listener's `onClick`.